The Flyy quiz and bonanza screens call shared helpers under names that don't match each other, such as DebouncedClickListener2, openDeepLink next to launchDeepLink, and several typeface and dp-conversion names. The calls should use one consistent set of names so the code reads clearly and builds against a single helper API.

BonanzaEventClickListener extends DebouncedClickListener2 and opens a bonanza event's deep link through RewardsHelper.openDeepLink, but only when the event at the stored position has a non-null deep link. Other screens reach the same helpers under other names. CongratsBackClickListener uses launchDeepLink, the toasts go through showMessage, and the fonts are spread across typeface, titleTypeface, primaryTypeface and similar. I'm moving every caller onto one vocabulary: DebouncedClickListener, openDeeplink, showToast, titleFont, bodyFont, labelFont, scaleDp, applyThemeBackground, isoFormat, formatTimer and htmlToSpanned. Keeping thin aliases for the old names would leave the duplication in place, so I'd rather rename at every call site.

This file's behavior stays the same. The null check and the click-time read of position are unchanged, so the list still has to hold that index when the click happens. The item decorations also stop calling the unclear RecyclerView.M and use parent.getChildAdapterPosition instead. A test should confirm that an event with a null deep link opens nothing and one with a deep link calls openDeeplink once.